When a user picks a new avatar on the profile info screen and the upload fails, the "上传中，请稍后..." progress spinner stays on screen indefinitely and nothing tells the user what went wrong. On failure the spinner should close, the user should see "上传失败，请重试", nothing should be saved, and the screen should stay open. On success the spinner should also close.

In InfoActivity the progress SweetAlertDialog is a local variable inside the AvatarStudio callback, so the token and upload callbacks further down cannot reach it. Those callbacks also ignore errorCode. When getToken or upload fails, the code still casts data to a token and carries on toward the "uploadavatar" request, and nothing ever dismisses the spinner. The first step is to make pDialog a field. Then both qiniu callbacks bail out on a non-zero errorCode: they dismiss the dialog, toast "上传失败，请重试", and return without calling the server. The final onLoadFinished also dismisses the dialog first, so it closes on success and on a server-side failure alike.

In the test I pin down both paths. The existing success test also asserts that the latest dialog is no longer showing. A new test makes the upload host fail and pumps until the spinner closes. It then checks the failure toast and that the activity is not finishing, which shows the user can retry.